In LoginPresenter, some parameter names say nothing useful: showError takes a string called `s`, and selectConfig takes an AppConfig called `sir`. A reader cannot tell what these values are. They should have descriptive names, and behaviour must stay exactly the same.

showError hides the loading dialog. If CookieHelper reports no network, it shows the no-internet string. Otherwise it passes `s` straight to view.showErrorDialog. The Javadoc refers to "s" too, so that text has to change along with the parameter, or it will describe a name that no longer exists. selectConfig takes an AppConfig and an AppConfig2 and returns the first. The comment above it already says only the first config is used, so calling that parameter `appConfig` makes the body read on its own. I'm keeping `profile` as it is.

This is a pure rename. The network check, the dialog calls and the return value stay the same. I'm only renaming parameters and leaving the method names alone. That way callers and the interface that showError overrides are unaffected. The logout error path in LoginSubscriber gets the same treatment (`response` becomes `error`), so naming stays consistent. A compile plus the existing login tests should be enough, since behaviour does not change.